The effect handlers reach the AR kernel through the manager's getArKernel(), but the manager's accessor is being renamed to getKernel(). BodyEffect still calls the old name and needs to follow, so the body-data push and the body-beauty message keep working and the project builds.

BodyEffect calls getArKernel() on its manager in two places. One is after BodyJniBridge.pushBodyData fills this.bodyData, when it hands that data to setNativeData. The other is when it posts the "BODYBEAUTYINFO" message, which carries the truncated strength and lastSlimValue percentages. The manager's accessor is being renamed to getKernel(), and Dl3dEffect and MakeupEffect are switching over in the same pass. Once the old name is gone, BodyEffect would probably stop compiling. I could keep a getArKernel() alias on the manager, but two names for one object invites drift, so I'll switch both call sites to the new name.

Nothing else changes. The message format stays "strength;lastSlim;0", and the mode-3 remembering path stays as it is. I still need to search the rest of the project for other getArKernel() callers. A test should confirm that body data still reaches setNativeData and that a mode-5 call posts the same string as before.